The video playback screen calls the EZUIKit player and implements its callback interface through single-letter methods: b(), c() and d() on the player, a() and b() on EZUIKit, and a(), b(), c() and overloaded a(...) for the callbacks. From these names alone, nobody can tell which call releases the player, which starts playback, or which callback reports a failure. I want this screen to use the SDK's descriptive names instead, such as releasePlayer, startPlay, onPrepared and onPlayFail. Playback, the stop and resume behaviour, and the error messages must stay exactly as they are now.

On resume, this activity restarts playback only if `pausedOnStop` is set. `onStop` sets that flag when `player.getStatus() != 2`, then stops the player. `onDestroy` releases the player. Setup runs only when the application has a `CameraInfo`. It enables debug, initialises EZUIKit with `R.string.app_key`, sets the camera token as the access token, registers the activity as callback and sets the URL. The prepared callback starts playback immediately. The failure callback shows toasts, makes `tvVideoError` visible and switches on the error's internal code. For example, 102001 maps to `error_play_arrearage`, and other codes keep `error_video_play`.

The behaviour is fine. The problem is that every one of these calls goes through a name like `b()` or `a(int, int)`, so the meaning lives only in comments. Overloads make it worse. `a()`, `a(int, int)`, `a(EZUIError)` and `a(Calendar)` are four different callbacks: prepared, video size change, failure and play time. I can tell them apart only by their parameter types. I am renaming each call site to the SDK's descriptive method. I could wrap the player in a helper with readable names instead, but that adds a layer over calls the SDK already names properly. I also keep the existing control flow untouched, including reading the status before `stopPlay()`. The `@Override` annotations on the callbacks matter here. If I pick the wrong name for any of them, the build fails instead of silently leaving an interface method unimplemented. I also update the Javadoc on the prepared callback so it refers to `startPlay()`.

The same renaming has to happen wherever these SDKs are used. The live and playback activities make the same EZUIKit calls, and also use TimePickerBuilder, OnTimeSelectListener and CustomListener with letter names. The home fragment's refresh layout and time picker builder need the same treatment. Comments that mention `a()` or `d()` should be updated with them.

A test should first confirm that the project compiles against the interfaces with every callback overridden. Beyond that, it should pin down three things. The player starts when prepared. A stop while the status is not 2, followed by a resume, restarts playback. A failure with code 102001 still produces the arrearage text, while an unknown code keeps the generic error text.